The setup for the video doc streaming fragment test grants camera, audio and storage permissions through a long inline Robolectric shadow call. The same grant probably appears in other live tests, so the setup should use one shared permission-granting step instead of repeating the list.

Right now setUp logs in with a group and then calls shadowOf on the application to grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building the LiveSetting activity. The list is spelled out inline, and this is the only reason the Manifest import is in the file. Other live tests likely need the same permissions before they start recording. If each keeps its own copy, the lists can drift apart when a permission is added or removed.

I will replace the inline grant with a call to grantRecording(). I assume this helper exists on LiveTest or a shared base, since only this test file changes. I still need to check that it grants the same four permissions, so the test's behaviour stays the same. Once the grant moves out, the Manifest import is unused and should go. The test only needs to pass as it does now, with LiveSetting and the fragment starting without any permission prompts.